The lifestyle play screen does not work when a video actually has details. As soon as the detail request returns data, the response callback throws instead of showing anything, so the title, description and video are never set. The related-videos section is also wired to an outdated list accessor and an adapter that no longer fits lifestyle items. I want the play screen to show the selected video's title, description and playable source, and to list other videos from the same category below it.

In the detail callback, `LifestylePlayActivity` takes the first data item and keeps its image URL. It then calls `getDetails().getTitle()`, discards the result and executes `throw null`. So every non-empty response ends in a NullPointerException. The only case that gets past that point is an empty list, and then there is nothing to show. I will read `LifestyleDetailResponse.Item.Details` once and copy its title, description, video type, video id and link into `titleValue`, `descriptionValue`, `videoType`, `videoId` and `link`. The code after this block probably relies on those fields. If `getDetails()` itself can come back null, this still fails, and that needs a look.

The related-items callback walks `response.body().getData()` on a `CategoryResponse`. The sibling game screen is moving to `getCategories()`, so I am switching this loop to match. The loop keeps leaving out the entry whose id equals `movieId`. It still appends to the shared `dataItemList`, so a second response would add to the earlier items. That is unchanged.

For the list, `RelatedVideosAdapter` gives way to the new `LifestyleAdapter`. It takes a context, a list of `CategoryResponse.CategoryItem`, a category and a compact flag. It loads the poster, shows the title when the view has a title field, and a tap reopens `LifestylePlayActivity` with `id` and `category` extras. The constructor call has to fit that signature, and the items passed in must be `CategoryItem`s. A test should cover three things. A one-item detail response fills all five fields without throwing. An empty response leaves them untouched. The related list excludes the current id and renders the rest through the new adapter.